Some local variable names in the flight-status result handler and several related loaders, adapters and listeners should change, as part of a naming pass across these classes. The pass must change nothing users can see. The flight status screen must open with the same airline name, arrival city and weather, and history and airport/airline name lookups must behave exactly as they do now.

When the item list is non-empty, the result runnable hides the progress dialog and picks a FlightStatus. It uses the single item if there is one and controller.flightStatus otherwise. It looks up the airline name in airlineNames using the first two characters of getHb(). Then it walks the items, and for any whose eCity equals controller.flightStatus's eCity it copies the city and both weather fields. Finally it bundles the object under "flight_status", starts FlightStatusViewController and finishes. The only thing changing here is the name of that local, which I'm shortening to st. Every read and write of it must move together, so that the later setters and the putSerializable call still act on the object picked at the top.

This is a rename only, so I'm leaving the logic alone. The substring(0, 2) on hb still needs at least two characters, and the eCity comparison is unchanged. The same kind of local rename goes into the view controller, the airline and airport load threads, the history adapter and the global-list item listener. The SQL filter strings and map keys stay as they are. A test should check that the intent extras carry the same "flight_status" object with the same airline name, eCity and weather values for both the single-item and multi-item paths.